Callers pass the "type" extra to CarPoolingTrialAndDismissActivity as a bare 90001 from both the reject and the transfer buttons of the document-approval detail screen. The meaning is easy to miss, and the two sites could drift apart. The value should have a name shared with the receiving screen.

Today the reject and transfer handlers on the document-approval detail screen both open CarPoolingTrialAndDismissActivity with "type" set to the literal 90001. A comment explains that reject and transfer share one screen with this one number, and that "role" picks the branch: 1 for reject, 0 for transfer. The receiver probably compares against its own copy of 90001. A typo at either end would send users into the wrong mode with no error. I'll declare a named constant on CarPoolingTrialAndDismissActivity, since that screen owns the meaning of its extras, and reference it from both call sites here. A local constant in the detail activity would still leave the receiver with a separate copy.

The same cleanup is going on for other magic extras across the app, so this matches that approach. The value itself must stay 90001 so that behaviour does not change. The receiver's comparisons should switch to the constant too, which still needs a look. "role" stays a literal for now. A test should check that each button still delivers type 90001 with the correct role.